The main-screen tab test checks the goods tab by looking for the goods list. Now that the goods hall lists goods by habit line or by distance and offers "my orders", the list is probably no longer a dependable sign that the goods tab is showing. The test should check something that is always on screen when the tab opens.

For each bottom tab, the test clicks the tab in tabs and then checks views[i] and the tab's text colour against green. For the goods tab, views[i] is R.id.lv_fragmentGoods. The goods hall work reshapes that fragment. GoodsHallTest shows the list filling only after the driver clicks tv_fragmentGoodsLike or tv_fragmentGoodsRoude, and it is reloaded through the XListView with header and footer rows. So the list probably does not count as shown in the moment after the tab click, when no line or distance query has been made.

A fixed control in the fragment header is a steadier marker than the list. R.id.tv_fragmentOrder, the "my orders" entry, fits, though the other tabs use a button, a layout or a list. I keep the other four ids and the colour check. The list's contents are tested in GoodsHallTest instead. I still need to confirm that tv_fragmentOrder is in the goods fragment layout and is visible as soon as the tab is selected.